The screens no longer build against the current models. The help-link label, the status-history rows of an observation's detail and the reminders-settings channel button still refer to the old help action type, the old context action, and the English field names of a status-history entry (changedAt, fromStatus, toStatus). Those models now use the help-link type and French field names for the date and the old and new status. The aim is for the help label, each history line (date, then old and new status labels) and the channel button to behave exactly as before.

Right now this composable-lambda class does three things that touch the moved models. It casts its captured object to `LabeledAction` and shows `labelRes` as text. For each `HistoriqueStatutObservation` entry it formats `entry.changedAt` with `DateFormats.formatLocalDateTime`, then builds `R.string.detail_historique_ligne` from `ComposableSections.statusLabel` of `entry.fromStatus` and `entry.toStatus`. In the reminders settings it remembers `new ContextAction(context, 2)` and passes it as the click handler of the button tagged "reglages_rappels_bouton_canal".

The models these lines depend on have changed. The help entry is now `HelpLink`. The new `uc` composable already casts to `HelpLink` and reads `labelRes`, so the field name is the same. The history entry now exposes `dateHeure`, `ancienStatut` and `nouveauStatut`, in line with the French naming that `Intervention.dateHeure` already uses in the journal's `ItemBlocks`. The context action the button needs is now `f5.n_2`, which also takes a context and an int. That name is unclear, but it is the class the call has to build. Until the references follow, this file does not compile.

I will update the references in place and leave the logic alone. Another route would be to keep old-name aliases or getters on the models. That would leave two names for the same data, and other callers have already moved: `FoyerCard`, for instance, now goes through `ComposableSections.statusLabel` and `x7.j_2`. So I only change the two imports, the cast, the constructor and the three reads. The remember block stays as it is: the action is still rebuilt only when `changed3` is true or nothing is remembered yet, and the second argument stays 2.

The order of the two status labels needs care. The format string expects the old status first and the new one second, so `ancienStatut` has to take the place of `fromStatus` and `nouveauStatut` the place of `toStatus`. Swapping them would still compile but would reverse every history line. The date still goes through `formatLocalDateTime`, so its display does not change as long as `dateHeure` holds the same kind of value `changedAt` did. I still need to check that type. The skip test `(intValue & 17) != 16` and the `V()` fallback are untouched. Any other code that still uses `LabeledAction`, `ContextAction` or the English field names probably needs the same update, and I need to look for it across the project.

A test should render a history entry with two different statuses and check the line shows the old label before the new one, and that the date text equals `formatLocalDateTime` of the entry's `dateHeure`. A second test should check that the help-link lambda shows the string for its `labelRes`. A third should check that clicking "reglages_rappels_bouton_canal" still runs the context action, and that the action is built only once for an unchanged context.